The setters in the continue-watching response model take parameters named `str` or `i`. These names say nothing about what is being set, so the methods are hard to read and autocomplete hints are useless. The time-parsing helper used for resume time has the same problem, and it converts numbers through boxed wrappers and an explicit cast, which adds noise. The setters and the helper should read clearly, with each parameter named after the field it sets. Behaviour must stay exactly the same, because the parsed resume time drives where playback continues.

Today every setter in this response class, both in the nested item type and on the outer class, takes a parameter with a placeholder name. The `String` setters use `str`, and `setTotal` takes `int i`. Each setter assigns that value straight to the field, and it can skip `this.` only because the names differ. The private `parseTime(String str)` does three things. It returns 1 for null or empty input. For "hh:mm:ss" it splits on ":" and builds `((h*60)+m)*60+s` using `Integer.valueOf(...).intValue()` with a `(long)` cast on the result. Otherwise, if the string is numeric, it treats it as milliseconds and returns `Long.valueOf(str).longValue() / 1000`, and for anything else it returns 1.

Nothing here is wrong at runtime. The need is readability. Meaningless parameter names push the reader back to the field list to see what each setter is for. The wrapper-then-unwrap calls in `parseTime` hide simple arithmetic.

I plan to rename each parameter to match its field and assign with `this.field = field`. The obvious trap is shadowing. Once a parameter has the field's name, a bare `contentId = contentId` only assigns the parameter to itself, and the field never changes. The qualifier is therefore required, not a style choice. I could pick other names such as `value` or `newContentId`, which would avoid shadowing. But matching the field name is the normal Java bean pattern, and the same sweep is going through sibling beans such as the download response, download mark and home collection classes, so a consistent convention across them matters more.

In `parseTime` I rename the parameter to `time`. I also switch to `Integer.parseInt` and `Long.parseLong`, which return primitives directly. The hours-minutes-seconds expression still computes in `int`, exactly as before, and the `int` result widens to `long` on return, so I drop the explicit cast. The comment that names the parse method that throws `NumberFormatException` has to be updated to say `parseInt`. The `resumeTime` getter that calls `parseTime(resumeTime)` stays as it is.

The edge cases have to keep their current results. Null or empty input gives 1. A string with three colon-separated parts gives the folded seconds, so "01:02:03" is 3723, and a non-numeric part still throws `NumberFormatException`, because `parseInt` fails on the same inputs as `valueOf`. A string with a different number of parts that is not numeric gives 1. A numeric string is divided by 1000 with truncation, so "90500" is 90 and "500" is 0. Whatever `NumericStringUtils.isNumeric` accepts still goes to `parseLong`, and that method has the same parsing rules as `Long.valueOf`.

For tests, I want one assignment-then-getter check for each setter on both the item and the outer class. That is what catches a missing `this.` that would otherwise fail silently. For the resume time I want to pin down "01:02:03" → 3723, "90500" → 90, "500" → 0, empty → 1, a non-numeric single token → 1, and a non-numeric three-part string throwing `NumberFormatException`. Any serialization or reflection code that relies on the setters probably does not depend on parameter names, but that still needs a look.